Two things break connection reuse. After the web application is stopped and started again, a persistent connection no longer follows its cookie. And after a login that gives a user and account but no passwords, the next request carrying only the issued cookie does not get the same connection. Both should keep their connection.

In init, the timer thread is started again, but nothing sets active back to true. destroy probably clears it, so after a restart the new timer probably stops at once and persistent connection handling stops working. I set active = true before the thread starts. For logins, the code clears spec.user only when noUser is set, and only at the very end, after the try block and the pooling step. spec.account is never cleared, even when noAccount is set. Any path that leaves early probably skips the clearing. The shared spec then keeps login details, which a later cookie-only request will not match.

The RealWeb constructor keeps its own copy. So I clear user, and account when noAccount is set, right after constructing con rather than at the end. The tests should call destroy then init before the persistent-cookie check. They should also confirm that both the password login and the SYSMAN/SYSMAN login return the same connection on the cookie-only follow-up.